When a trace file upload reports success but returns no URL, nothing happens: the loading toast stays on screen and no callback fires, so the UI looks stuck uploading. This case should be handled as a failure, clearing the loading toast and notifying the usual failure callbacks.

In UploadFileAction, when the result is not a failure, I read the URL from TraceUploadFileModel. If it is non-null, I clear the loading toast, fire onIdGenerated, set onUploadingChanged to false and call onFailed with an empty string. If the URL is null, neither branch runs. The loading toast never clears, the uploading flag stays true, and the caller gets no signal at all. The existing comment says exactly that.

I want a null URL handled as a failure. I add an else branch that clears the loading toast first, as the success path does. Then it calls AppUtils.invokeCallbacks with onUrlReceived, onUploadingChanged, onFailed and the message "更新失败". I use that shared helper rather than calling the three lambdas by hand, so failure reporting probably stays the same as the other failure path; I still need to check what the helper invokes. A test should pin down that a success with a null URL clears the toast, resets uploading, and calls onFailed with that message.